The journey details screen no longer compiles. The repository calls for bus stop service details and bus locations still pass arguments under old parameter names. Those calls should use the names the repositories now expect, with the same values passed as before, so the build works again and live bus tracking on the screen behaves as it did.

Two calls in JourneyDetailsFragment use named arguments. When the BOAM flag is on and the step has a name, the first calls getBusStopServiceDetail with stopCode, stopLatitude, stopLongitude and service. The second calls getBusLocationData with southWest, northEast, direction and serviceGroup. The repository signatures probably renamed these parameters, since calls in other parts of the project are being moved to new names in the same way. So I map each argument by meaning. The stop code becomes line, the coordinates become latitude and longitude, and the null service becomes query. For bus location, the bounds corners become min and max, and direction and service become lineDirection and lineId. listener, busSocketInfoData and operator keep their names.

I could switch to positional arguments, but named ones stop a wrong mix-up, such as swapping southwest and northeast or latitude and longitude. No behaviour should change. I still need to check each new parameter's meaning against the repository so that nothing is mapped wrong. A test should confirm that the right values reach each repository parameter, mainly the bounds corners and the direction and service fields.